The page-state base class that search and other game-module screens extend is referred to by an unclear name, c_2, which hides what it is. Screens should refer to it by a readable name so the state holders are easier to understand and maintain.

SearchFragment declares its SearchState as a subclass of com.ld.architecture.ui.page.c_2, which holds a defaultText State. The name says nothing about its role. It is clearly the page-level state base that GameModelBaseFragment is parameterised with, and the state classes in GameInformationFragment and GameDetailFragment extend it the same way. I'm pointing these screens at the descriptively named PageState in the same package instead. In this file only the import and the superclass of SearchState change. SearchState's own fields stay as they are.

The other screens need the same switch at the same time, or the code ends up with two names for one base class. That covers InformationState, GameDetailState (fully qualified there), and any further subclasses. The same kind of cleanup applies to the magic-indicator navigator types and ViewPagerHelper.bind in the gift dialog and the detail activity. Nothing should change at runtime. The check that matters is that the module compiles and that the search page still shows its default text.